When a web page asks the app to share a poster through the JS bridge's "sharePoster" handler and sends no title, the poster should still be shared. The invitation screen should open with an empty panel title. A missing optional field should not make poster sharing fail for those pages.

Only a test changes here. It calls the "sharePoster" handler with an activityId and a base64 image and no title. It then expects the next started screen to be RedPacketInvitationActivity, with an empty tv_share_panel_title. I have not confirmed what the handler does today when the title is missing. It probably reads the title as a required string, so the call either throws or never starts the screen. That needs a look in the handler and in how the activity fills its title. A missing title should become an empty string, not a literal "null" and not a failure. Other handlers may read optional fields the same way and are worth checking.

The test should pin down three things: the handler still starts the invitation activity, it is an instance of that activity type, and the title view shows empty text. It reuses the existing open helper and Screens.started. It also needs imports for TextView and the activity.